In this file, several suspend helpers lean on calls and values whose names say nothing: a scope helper used by loadBanners, a fallback constant in firstValueOrDefault, and an adapter type that onSplashUser casts the user use case's secondary source to. Readers cannot tell what these do or which type really backs the user source. I want the same behaviour written with standard coroutine and collection APIs and the real user data store type, so the startup and banner code can be read and maintained.

Today loadBanners hands a BannerFetchCoroutine to f0_2.n, whose name doesn't say what it does. I read it as the library's scope builder, which runs the block in a child scope and returns once all its children finish, so I'll call coroutineScope directly. PlayerRefreshLambda gets the same treatment, and e_2 gets scope.async and scope.launch in place of its helpers. onSplashUser casts activity.userUseCase.secondary to DispatchAdapter and calls loadLatest, but the object behind it is the user data store repository. I'll cast to UserDataStoreRepository and call getUser, and leave the subscribed-user branch and the analytics start as they are. firstValueOrDefault falls back to s_2.a, which is probably the shared empty map. I'll return emptyMap and fix the comment to say so. I'm not adding a null check before the cast: a wrong type should still fail loudly, as it does now.

This rename reaches past this file. EmitCollector's else branch needs the same cast and call, and StartupViewModel's constructor parameter must take UserDataStoreRepository. Every other DispatchAdapter or f0_2 use still needs a look, along with the dependency-injection binding that supplies the repository. Tests should check three things: loadBanners returns only after its fetch work completes; onSplashUser reads subscription status through getUser; and firstValueOrDefault gives an empty map when the source holds no value.